The history screen for a connection (media type "universal_history") shows only the recently watched movies and series. Recently watched live channels are missing, so a user who wants to go back to a channel they just watched has no quick way to do it from history. The screen should show the recent channels as well as the recent movies and series.

Today UniversalSearchHistoryLiveActivity inflates activity_movie_series_detail. On first creation it puts one MovieSeriesListFragment, built from the connection and the media_type extra, into fragment_container. That fragment covers movies and series only, so no live channels ever reach this screen. LiveClassicFragment can now be built for a connection with one of its list kinds. Its RECENT kind loads the connection's recent channels through the DAO, and tapping a channel plays it. I don't want to teach the movie/series list about channels. Instead I'll reuse that fragment alongside the existing list.

For that I need a layout with two containers. I'll inflate activity_history and add LiveClassicFragment with RECENT to live_container, and the MovieSeriesListFragment to fragment_container, both in a single transaction. activity_history still has to be written with both ids. Both fragments stay inside the savedInstanceState null check, so a recreated activity relies on the restored fragments and doesn't stack duplicates. A test should open the history for a connection with one recently watched channel and confirm it appears in the live list. It should also confirm the movie/series list is still present, and that tapping the channel starts playback.